The composable code here, including the main layout and the other screens, calls short opaque helpers for Kotlin's standard runtime behaviour. B3.j.e and B3.j.d do null checks on parameters and expressions, B3.j.a tests equality, and n3.l_2.a is the unit return value. A reader has to already know what these names mean to follow a null assertion or a section comparison. I want these spots to use the standard Kotlin runtime equivalents, so the code reads plainly and behaves exactly as before. That matters because upcoming work will touch the section routing and the date handling.

MainLayout.e is the body of a composable lambda. It casts its arguments and asserts that padding is non-null through B3.j.e with the name "pad". It then emits the layout node. The key hash is written again whenever composer.O is set or B3.j.a says the cached value differs. Routing is by the value of sectionState. B3.j.a(section, "trasy") selects the trips list, "ustawienia" selects settings, and anything else, including null, falls to the work-time page. Both the trips branch and the fallback branch read dateState and assert the date non-null with B3.j.d. The function ends by returning n3.l_2.a.

Nothing here is broken at runtime. The problem is that these names give no hint of what they do. I am treating B3.j.e as checkNotNullParameter, B3.j.d as checkNotNullExpressionValue, B3.j.a as areEqual and n3.l_2.a as Unit.INSTANCE, and I should confirm each pairing against the helper bodies before relying on it. The strongest clue is the message strings. "pad" reads like a parameter name, and "access$Aplikacja$lambda$2(...)" reads like an expression description. Those match the message formats of the two kotlin.jvm.internal.Intrinsics null checks. I also need to confirm that B3.j.a is null-tolerant. A null section has to keep falling through to the work-time page rather than throwing, and Intrinsics.areEqual does handle null on either side. The key-hash comparison has to keep the same equals semantics too, or recomposition could write the hash more or less often.

I could instead add readable wrapper functions of my own, or rename the B3/n3 classes. Either choice would keep a project-local layer around behaviour the Kotlin runtime already provides. Calling Intrinsics and Unit directly is the least surprising option, and it lines up with how the rest of the Kotlin interop in this code already uses kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I need to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The composer.R/p group calls, the bitmask skip logic and the branch order all stay untouched.

The same substitution has to be made everywhere the old helpers appear, not only in this file. ContentScreen has the parameter check on "s", the date checks, and the title and selectedTab comparisons. TripCardContent has the ElevatedCard check, the key-hash comparisons, the replace(...) checks and its local unit. UpdateDownloadCoroutine has the unit passed to m, the TimeUnit check and the digest check. If every call site moves over, the n3.l_2 import there can go. Other files probably use the helpers as well, so I need to grep for B3.j. and n3.l_2 across the whole project. Whether the B3.j and n3.l_2 classes themselves can be deleted still needs a look, because other code may depend on them.

Tests should pin down behaviour, not names. A null padding must still fail with a message naming "pad". A null section must still route to the work-time page, while "trasy" and "ustawienia" select their own pages. The lambda must return Unit. Recomposing with an unchanged key hash must not rewrite it.